The Android game code has accumulated dead statements and redundant syntax. There are statements whose results are thrown away, such as a bare call to getListView() at the top of the store and tactic dialog listeners, and doubled semicolons after skill updates and teammate loss calculations. They do nothing, but they clutter the code and trigger lint warnings. I want these spots cleaned up without any change to gameplay, dialog behaviour, or saved data.

In this file both StoreDialogListener.onClick and TacticDialogListener.onClick begin by casting the dialog to AlertDialog and calling getListView(), and the result is never used. The branching that follows depends only on which being DialogInterface.BUTTON_POSITIVE. I'm dropping the call because it stores nothing and the handlers use nothing from it. One side effect goes with it: the cast would throw if the dialog were not an AlertDialog. I still need to check how these listeners are attached to confirm they only ever receive AlertDialogs, so losing that implicit check changes nothing. Separately, the Player5 skill increment by trainingBonus+1 and the player2_loss calculation each end in ";;". The empty second statement is harmless, and removing it leaves the arithmetic untouched.

The same pattern shows up in the other files, and I'm applying the same cleanup there. Params discards act.getPlayer() and act.getTeam() before assigning static fields. Team casts act.getPlayer() to Player. newPC casts string literals to CharSequence. Items wraps itemsname entries in String.valueOf. I'm not restructuring anything, such as the surrounding skill or loss logic. The goal is zero behaviour change, so a test should confirm that confirming or cancelling both dialogs still does the same thing as before. It should also check that training and daily decay still change skills by the same amounts.